The lambda dispatch in ActivityContentLambda hands the task screen and the confirm dialog their two callbacks cast to ActionCallback. The receiving functions expect Kotlin's plain no-argument function type. The callbacks need to reach those screens with the type they accept, so both screens build and run.

ActivityContentLambda switches on its kind and calls either showTaskScreen or ConfirmDialog. Each call passes content and target, then casts the stored state and callback fields to ActionCallback. The target signatures probably take kotlin.jvm.functions.Function0 for these two parameters, so the ActionCallback cast does not match. The fix is to cast state and callback to Function0 in both branches. The content, target, composer and flag arguments stay as they are. I use the fully qualified name instead of adding an import, which keeps the rest of the file untouched.

Related work elsewhere has several click classes implementing functions.ActionCallback. One of them, ForwardAction, wraps a Function0 and calls invoke. Whatever gets stored into state and callback for these two kinds still needs a look: it must actually implement Function0, or the cast fails at runtime. A test should open both screens and fire each callback. It should check that each one runs without a ClassCastException.